In the old remove-generated-assets dispatcher, `removeAssets` takes a string flag that decides whether files are deleted right away. The only caller always passes "false", so that branch never runs and the flag only adds noise. Files should still be deleted only after the title is saved. The method should just collect and return the paths, matching the newer dispatcher.

Today `removeAssets(Title, List<Asset>, String isDeleteFiles)` walks the assets and builds `filePathsToBeDeleted`. It logs the list, then calls `deleteGeneratedFileFolder` on each path only when the list is non-empty and `"true".equals(isDeleteFiles)`. The one call site, guarded by `assetsToBeRemoved.size() > 0`, passes the literal "false", so the deletion loop can never run. The returned list is what the caller keeps for deleting after the save. The flag is a dead option that suggests an in-place delete this code never does.

I'll drop the parameter and the loop, keep the debug log, and return the list as before. The caller then passes just the title and the assets. Behaviour stays the same: the same paths are returned, and nothing is deleted inside this method. I'm removing the flag rather than honouring it because deleting before the save would go against the later post-save cleanup. `deleteGeneratedFileFolder` may now have fewer callers, which needs a look, but it likely lives in the base class. A test should check that the method returns the asset file URLs without touching the file system, and that an empty selection leaves the list unchanged.